The privacy declaration details screen no longer builds. The shared action bar, network-error and no-network layouts it includes now use different view ids, so the generated binding fields it refers to (the title text, the back icon, the action bar container, the retry and settings buttons, the error container) are gone. The screen has to compile against the current layouts and behave as before: the passed-in title shows, back closes the screen, retry hides the error and reloads, and the action bar is hidden for UGC pages but shown when offline.

Right now the activity reaches into its included layouts through the old binding fields. In the title setup it writes to binding.actionBar.titleText. In setup it attaches click listeners to networkUnnormalLayout.netAbnormalButton, noNetworkLayout.noNetworkButton and actionBar.ivBack. It hides or shows actionBar.actionBarLayout depending on the ugc_type extra and on connectivity in loadPage. It toggles networkUnnormalLayout.netAbnormalLayout in the retry branch of onClick and in the onError callback. The includes now generate different field names, so each of these references breaks. The same kind of rename is going on in other classes, for example TravelPayDetailLayout's recyclerView becoming recordList, so this is one part of a wider id cleanup.

The fix is to point each reference at its new field. The title moves to txtTitle and the back icon to closeIcon. The action bar container becomes root, which is probably a view with that id, not the binding's own root view. Both clickable views in the two error layouts are now named text, and the error container becomes rootLayout. I could add the old ids back to the shared layouts, but other screens already depend on the new names. Keeping two ids for the same view would leave the layouts inconsistent. Renaming at the call sites keeps this activity in line with the rest of the cleanup.

One thing still needs a look. onClick dispatches on R.id.no_network_button, R.id.net_abnormal_button and R.id.ivBack. If the views those listeners now sit on carry new ids, the getId() comparisons may no longer match, and the clicks would do nothing. I need to check the current ids in the included layouts and make sure each branch still fires. The two error layouts now share the field name text, so I must also keep straight which binding each listener belongs to. I should also check that the data-binding variables, setDarkMode, setShowNoNetwork and setShowLoading, still exist on the parent layout.

A test should pin down the visible behaviour, not the names. The title extra appears in the action bar. Tapping the close icon finishes the activity. With ugc_type true the bar is gone, and when the device is offline loadPage makes it visible again with the no-network view shown. Tapping retry hides the error container and reloads. A load error shows the error container. The no-network button launches the data roaming settings.